The image picker adapter does not build. Its bind step writes a transition object straight into fields of the image request and even assigns to the app's `R` class. Tile clicks only work because the static listener is cast to a separate host type, since the listener interface itself declares nothing. I want the adapter to compile against the real Glide API and still load each item's path with the gray placeholder. Every tile click should reach the registered listener through the listener type itself, with no hidden cast that can fail. Losing the fade-in animation is acceptable.

Right now `onBindViewHolder` builds a Glide request through types and calls with unclear names, like `e.e.a.g_2` and `b_2.d(context)`. It sets the `R.color.codeGray` placeholder and applies the trailing `b()`. Then it makes an `i_2` transition, pokes a fade duration of 500 into its `n` field, assigns that object to `com.bravovel.learningway.R`, and flips `request.U` before calling `w(myHolder.image)`. Assigning to a class name cannot compile, and writing private-looking fields on a request is not something the public Glide API allows. Both tile holders attach click handlers that do `((ImagePickerHost)listener).onItemClick(e(), view)`, because `ItemClickListener` is an empty interface.

I'll keep the same call chain and give it real Glide types: `com.bumptech.glide.Glide` and `RequestBuilder`. That way the placeholder and target behaviour stay as they are. I'll drop the transition block entirely instead of trying to rebuild it. The field writes have no clean public equivalent in this form, and the task says the fade is not needed. The recycled-holder comment and the logic that sets both checked states stay untouched.

For clicks, I'd rather put `onItemClick(int position, View v)` on `ItemClickListener` itself than keep casting to `ImagePickerHost`. The static field is already typed as `ItemClickListener`, so the contract belongs there. The cast fails at runtime if someone assigns a listener that does not also implement the host type. With the method on the interface, both holders can call `listener.onItemClick(e(), view)` directly. The doc comment on the field changes to match, since it no longer has to warn about the cast. The stale imports of `app.ImagePickerHost` and `e.e.a.i_2` go away.

Elsewhere, whatever class currently implements `ImagePickerHost` and sets `ImagePickerAdapter.listener` probably needs to implement `ItemClickListener` instead. I still need to look at whether `ImagePickerHost` has other users. A test should check two things. First, clicking a tile in either holder type calls the listener once with that holder's adapter position and the clicked view. Second, binding a row still loads `items.get(position).path` into the holder's image with the gray placeholder.